After a successful login, the "remember password" handling runs only after the session preferences have been written and committed. It can then undo or overwrite those just-saved values. The values stored at login must survive whether or not the box is ticked.

On a successful login, the handler shows a toast and then gets the default SharedPreferences and an Editor. It puts a series of values and calls editor.commit(). Only after that does it check rmpswchb.isChecked() and call saveLoginDetails() or removeLoginDetails(). Then it clears edtpassword and edtuserid. The remember or forget step therefore runs last, after the fresh values are already committed. Those helpers probably write to, or clear, the same preference store. If so, removeLoginDetails() in particular can wipe or clobber what the login just committed. I still need to confirm exactly which keys they touch.

The simplest fix is to move the rmpswchb check so it runs before the prefs and Editor are obtained. Whatever the helpers do then happens first, and the login values are committed afterwards and win. I prefer this to editing the helpers, because it keeps their behaviour as it is. The field clearing still runs after the commit and reads nothing from the helpers, so it can stay where it is. A test should log in once with the box ticked and once unticked. In both cases it should check that every value the editor commits is still present after the handler finishes. It should also check that the login details are stored or removed according to the checkbox.